The dependency-injection factories for the demand-without-document use cases, including the one that builds DWDGetScreenValidationRulesUseCase, are typed against an unclear `ia.d_2` interface. They do not implement the standard factory contract, and they do not take standard providers. As a result, the generated graph and any hand-written callers cannot hand these factories ordinary providers or treat them as regular factories. The factories should conform to the usual Dagger factory and provider types, so the use cases wire up like every other binding and callers can rely on familiar types.

Today DWDGetScreenValidationRulesUseCase_Factory implements `d_2<DWDGetScreenValidationRulesUseCase>`. It stores `repoProvider` and `ioDispatcherProvider` as `d_2` of the repository and of the CoroutineDispatcher. Its private constructor and static `create` accept the same `d_2` types. The meaning of `ia.d_2` is unclear. Because it is used both as the factory type and as the provider type, the class fits neither Dagger's `Factory` nor `javax.inject.Provider`. That is the root of the mismatch.

My fix is to swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<DWDGetScreenValidationRulesUseCase>`, and the fields, constructor and `create` parameters will all become `Provider<...>`. I am keeping the field names, the argument order and the body of `create` as they are, so the only thing that changes is the types. I considered adapting at the call sites, by wrapping providers into `d_2`, but that would spread the odd type further instead of removing it. Aligning the factory with the standard contract is simpler.

The sibling factories in this package need the same edit: DWDGetItemsUseCase, DWDUploadDocumentUseCase, DWDGetEvsaTecUseCase, DWDGetDocumentUseCase and DWDCreateDemandUseCase, plus any others in the set. The component or module code that calls `create(...)` probably passes `d_2` instances today, and it still needs a look so that it passes real `Provider`s. The `get()` body and any static instance method should be checked to make sure they still compile against `Provider.get()`. A test should build the factory through `create` with stub providers and assert that `get()` returns a use case built from them.